Reading a whole stream into a byte array gives corrupted output when the stream returns fewer bytes from a read than available() reported. The result is then padded with zeros and comes out the wrong length. The stream's exact contents should come back whatever its read granularity.

In the available()-driven branch, the reader sizes a buffer as the smaller of input.available() and BUFFER_LIMIT. It adds that size to total, calls input.read(object), and stores the whole buffer in the list. The return value of read is ignored. Any InputStream may legally return fewer bytes than requested, so the stored chunk can carry trailing zeros and total overcounts. The tail of the buffer is never filled, and the next pass starts reading after the bytes that were actually consumed. The assembled result ends up with zero runs mixed into the data and a wrong length.

My fix is to allocate the buffer first, take the real count from read, add that count to total, and store Arrays.copyOf(object, length) so each chunk holds only real bytes. I also need to check whether read can return -1 here; if it can, copyOf would throw and total would shrink, so that path needs a look. A test should wrap a ByteArrayInputStream whose read hands out at most 3 bytes per call while available() still reports the full remainder, and assert that readA returns the original data exactly.